Web addresses in text chat messages are not reliably clickable. A URL in a message bubble is sometimes shown as plain text that cannot be tapped open, especially when the bubble is first bound. Links should be detected and tappable every time a text message is displayed. The long-press menu on a text message should also offer a Translate action, so users can get a translation of that message without leaving the chat.

The binding code for a text message sets the text with setText on contentTextView, then runs MoonUtils.identifyFaceExpression, and only after that calls setAutoLinkMask(Linkify.WEB_URLS) and installs the LinkTextViewMovementMethod. A TextView finds auto-links when text is set, so a mask applied after setText does not affect the text already there. On a first bind the URL therefore never becomes a span, and the click listener has nothing to catch. The mask has to go on before setText. I will put a short comment there so no one moves it back. I am not changing the movement method or the emoji pass. One thing still needs checking: identifyFaceExpression may set the text again. If it does, whether the URL spans survive depends on that helper, and I should look at it.

For translation, the holder already has an "originText" context menu item at priority 13. I will add a "translate" item at the same priority, using the imextra_translate string, that calls messageViewModel.translateText with this holder and the message. Forward, collect and quote move into the shared normal-message holder at priorities 10 to 12, so translate fits after them. A test should check that a URL in a text bubble becomes a clickable link on first bind, and that the long-press menu lists Translate.